In the input method service, a handful of call sites still go through older helpers for four jobs: resetting pinyin/composition state when composition is cancelled, refreshing key labels for the current input state, restoring the composing text after the candidate layout is rebuilt, and loading the multitap symbols for the "1" key in English mode. They should go through the current, shared paths instead, so that every caller gets the same state handling and the old helpers can eventually be retired. Visible behaviour should stay the same.

In these spots the service still calls resetPinyinState(), updateKeyboardLabels(...), restoreComposing(true) and loadMultitapSymbols(). Probably the rest of the file has already moved to resetComposition(), keyboardState.applyInputState(...), refreshComposing() and loadSymbolsForPage(code). These leftover callers skip whatever the newer paths do. Key labels are the clearest case: if the key-state object tracks composing and candidate flags that other code reads, updating labels directly lets the two drift apart. I still need to confirm that each replacement exists with the signature I expect. I also need to check that the new methods cover what the old ones did. Does resetComposition() clear the pinyin state? Does applyInputState(composing, candidatesShown) keep the same argument order?

I am swapping callers rather than rewriting the old helpers as thin wrappers, because wrappers would leave two entry points alive. In the multitap branch, code is already known to be 49, so calling loadSymbolsForPage(code) should load the same page that loadMultitapSymbols() did. In the theme-reload path, restoreComposing(true) becomes refreshComposing(). I need to check whether the true flag meant something, such as forcing a candidate refresh, that refreshComposing() does not do.

Once the callers move, I should search for any other use of the old helpers before deleting them, or leave them in place for now. A test should cover four things. Cancelling composition clears the buffers and resets the auto-caps flags as before. Key labels show "candidates shown, not composing" after the first "1" is pressed. English-mode multitap on "1" joins the same symbol text. Composing text survives a candidate layout reload when composing3 is set.